The editor screen no longer builds against the current dialog and panel classes. Their public fields and setters were renamed, so the editor still wires its listeners, preloads values and opens panels through names that no longer exist. I want the editor updated to the new API names with behaviour unchanged. That covers the table, selection and sticker dialogs, the sticker picker, the graffiti dialog, the exit confirmation, the barcode, date, line, code-type and shape panels, and the text-style sheet. Until then the editor cannot be built, and every editing panel is out of reach.

Right now EditorActivity talks to a dozen dialogs through member names that those classes no longer expose. EditorDialog is wired through a `listener` field. StickerIconSelectDialog gets `selectGroup` and `onSelectStickerListener`. GraffitiDialog gets `listener` and `setData(null)`, and TextInputDialog gets `onConfirmListener`. The property panels (BarcodeDialog, DateTimePopup, SwitchPanelView, BarcodeTypeDialog, SpacingStylePanel) are set up with `setListener(callback)`, and each of them also gets a `callback` field. SheetPanel is driven through `setOnStyleChangeListener`, `setLineSpacing`, `setLetterSpacing`, `setTypefaceId`, `setText`, `showForSticker` and `showForText`. Those classes now use different names, so this file is the one holding the build back.

The cause is a rename, not a change in meaning, so I map each old call to its new counterpart and leave the logic alone. EditorDialog's `listener` becomes `host`. The sticker picker takes `groupId` and `selectListener`. The graffiti dialog takes `saveListener` and `setDrawPathList(null)`, and the comment about resetting data on each open still applies. The exit prompt takes `inputListener`, the same name LabelEditorActivity moves to. SheetPanel's methods map one to one: `setListener`, `setLineSpace`, `setLetterSpace`, `setSelectedFontId`, `setInputText`, `showForEdit` and `showForView`. Their arguments and the boolean flags passed in stay as they are.

The panel wiring is where I have to read carefully, because the old pair of setter plus field doesn't map the same way for every class. For BarcodeDialog, DateTimePopup and SwitchPanelView, the value listener is now a public `listener` field, and the alignment-style hook goes through `setAlignCallback`. For BarcodeTypeDialog and SpacingStylePanel, the `callback` field keeps its name, and only the old `setListener` call becomes `setAlignCallback`. In every case the same EditorPanelCallback instance fills both roles, as it did before. I could keep old-style setters as aliases in the dialogs, but that leaves two names per hook, and LabelEditorActivity is moving to the new names anyway.

`setAlignCallback` probably expects an EditorCallback. That means EditorPanelCallback has to implement that interface alongside its long list of others, and I'll check that it already has, or can gain, whatever method EditorCallback declares. Other callers of these dialogs also need a look, LabelEditorActivity at least, for the `host` and `inputListener` renames.

The value-binding paths rename too. BarcodeDialog's `bind` becomes `setData`, with the same four arguments. DateTimePopup's `bind` becomes `setValues`, with the same five. On SwitchPanelView, `dotted` becomes `checked`, and the seek bar is reached through `valueView`, which I still cast to AutoSeekBar. I keep calling both the field assignment and `setChecked(dotedPath)`, as today. On SpacingStylePanel, `lineType` becomes `spacingIndex`, `selectLineType` becomes `selectSpacing`, and `seekBar` becomes `spacingSeekBar`. The values fed in stay the same: `sticker.shapeType` and the line width. The table-sticker branch still posts a PrintActionRunnable and isn't touched.

A test should first pin down that the project compiles. Beyond that, it should check that opening each panel still hooks up the EditorPanelCallback or EditorListener with the same mode number as before, so events reach the right handler. It should confirm that the graffiti dialog still clears its paths on every open, and that the line, shape, barcode and date panels show the bound sticker's current values. Finally, the text-style sheet should open in the right mode for a text sticker and for plain editor text, keeping the `needSync` behaviour.